When sending a comment with attached pictures or audio, a second upload attempt (for example after a failed send) loses track of the local file: its stored local path is replaced by the remote upload path. Retries should still upload the user's original local files.

Right now, for each entry in foodSaveMaps, the code copies the current "fileUrl" into "localFileUrl" and then overwrites "fileUrl" with the generated remote path under issue/pic/... with a .aac or .png suffix. On the first pass, "fileUrl" holds the local path, so this works. If the same maps run through this block again, "fileUrl" already holds the remote path from the earlier pass. The copy then writes that remote path into "localFileUrl", and the real local path is gone. Any later step that reads "localFileUrl" probably points at nothing usable.

I will only fill "localFileUrl" when it is still null, so the first local path is kept. Regenerating "fileUrl" with a new timestamp on every pass is fine. A test should run the block twice on one map and check that "localFileUrl" still equals the original local path, for both image and audio entries.